The free-walk configuration screen no longer matches the rest of the free-walk feature. It calls a labeled crossfade helper, permission calls, navigator arguments, event names and state fields that the current view model, state, event and navigation code do not offer under those names, so the screen is out of step with its own model. The screen should build against the current model and event API. Increase and decrease on the goal selector must map to the right actions, and the start button must show progress while the controller is loading. The map should still crossfade only when its kind changes.

Today ConfigFreeWalkScreen wires the view model to the UI through names that the surrounding code has moved away from. It wraps the map in CrossfadeLabeled, asks for permissions through requestPermission and requestPermissions, navigates with type and goal, sends ScreenShown and GrantLocationClicked, and reads goalTypes, goalType, isLoading and the like from the state. The view model now builds a ConfigFreeWalkState.Data with selectedGoalType, goalValue, units, isIncreaseEnabled, isDecreaseEnabled and awaitControllerLoading. So the screen is reading a state shape that is no longer produced. The fix is to bring this file in line with those names rather than rename things back elsewhere.

For the map, I drop the project's crossfade wrapper and use Compose directly: updateTransition on state.mapState with the label "Map animation", then Transition.Crossfade with the same weight modifier and contentKey = { it::class }. The tracker's MapScreen moves to the same pattern, so both screens share one approach instead of two differently named helpers. Transition.Crossfade needs an opt-in, so ConfigFreeWalkScreenContent gets @OptIn(ExperimentalAnimationApi::class). Keying by class keeps the behaviour the comment describes: moving between loading, no permissions and a position crossfades, while a new Position reuses the same map.

The permission calls change shape. Activity permission uses launchPermissionRequest, which returns a boolean. I pass that as isGranted to ActivityPermissionChanged in the RequestActivityPermissions effect, while the change-driven path, still gated on changed, sends ActivityPermissionChanged(true) only when it returns true. Location permissions come back as a map from launchMultiplePermissionRequest. The event wants one isGranted, so I reduce the map with values.all { it }, which means every requested location permission must be granted. One edge case: an empty result map would count as granted. I should check that the launcher never returns empty, for example after a dialog is dismissed, or that the view model copes if it does. Navigation passes strategyType and strategyValue from effect.type and effect.goal. The screen entry event becomes ScreenLoaded, and the grant button sends ProvideLocationDetailsClick, still behind debounceAction.

GoalSelector is the risky spot. Its arguments are positional, and the comment warns that their order must match the parameter list. The new order I am writing is goalValue, selectedGoalType, units, the type-selected callback, isIncreaseEnabled, isDecreaseEnabled, the increase click, the decrease click, then the modifier. I must check this against GoalSelector's declaration. With positional arguments, swapping the increase and decrease flags or callbacks would still compile, because the types match, but the buttons would be wired backwards. Named arguments would be safer. Still, I keep the positional style the file uses and check the order carefully.

The start button shows ButtonState.Progress when state.awaitControllerLoading is true and Enabled otherwise. That matches the view model, which now copies the previous Data with awaitControllerLoading set to true instead of dropping the update. I also make ConfigFreeWalkScreen internal, since only this feature module should reach the hilt-backed entry point. ConfigFreeWalkScreenContent stays public so previews and tests can drive it with plain state.

A test should drive ConfigFreeWalkScreenContent with a Data state and check the key points. Tapping increase must emit IncreaseGoalValueClick and tapping decrease must emit DecreaseGoalValueClick. Each button's enabled state must follow its own flag. The start button must show progress only when awaitControllerLoading is set. On the screen side, a location result with any denied entry must produce isGranted = false. I also want a check that replacing one Position with another keeps the same map content rather than crossfading.